In the music hot-list fragment, paging goes wrong when a request does not succeed. A pull-to-refresh moves the page counter back to 1 before the reply arrives. If that refresh fails or comes back empty, the old list stays on screen, but the next load-more asks for page 1 again instead of the page after what is shown. When the reply carries no data, the refresh or load-more spinner also keeps turning. Paging should always follow what is actually displayed, and the spinner should stop whatever the reply holds. This applies to both the music list and the search results.

Today `requestSearch` and `requestDongtai` both set `pageNum = 1` as soon as `isFirst` is true. They then send `pageNum` and do `pageNum++` in `next` when data is present. The reset therefore takes effect before the server answers. mList is cleared only when a first-load reply arrives. So a failed or empty refresh leaves the old rows in place while `pageNum` already says 1. The next load-more then fetches page 1, adds duplicates, and the counter no longer matches the list. The music-list `next` also only finishes the SmartRefreshLayout inside `t.data?.let`, so a null `data` leaves the spinner running.

My fix is to keep the requested page in a local `page`: 1 for a first load, otherwise the current `pageNum`. I send that, and on a successful reply I set `pageNum = page + 1` rather than incrementing. That keeps the shared counter untouched until a reply proves the page exists. It also makes the update absolute, so an overlapping refresh and load-more cannot step the counter twice from some in-between value. Keeping the early reset and rolling it back on error would be an option, but it means adding rollback code to every failure path, so I don't take it. For the null-data case in the music list I add an `?: run` branch that calls `finishLoadmore` and `finishRefresh`.

The same pattern is repeated in the collection fragment, the address list, the shopping cart and the two circle subscribers. They should all get the same treatment. The subscribers have no local page of their own, so they need a `page` constructor parameter, and the CircleFragment call sites that build them still need a look so they pass the page they actually request. Search mode in `requestDongtai` sends nothing when `isSearch` is set, so it needs no change.

Tests should cover these cases. After a successful first load, `pageNum` is 2. After a refresh whose reply has null data, `pageNum` keeps its earlier value, so the next load-more asks for the page after the rows on screen. In the music list, a null-data reply stops both the refresh and load-more indicators.